The studio text call in StudioControls picks its weight through unclear static fields (FontWeight.t and FontWeight.r). It should use the real semi-bold and normal weights, and match the updated text helper's argument list, so the studio builds and renders emphasized text correctly.

Right now this call in StudioControls picks its weight with a ternary on emphasized. It reads FontWeight.t when emphasized is true and FontWeight.r when it is false. Those names are unclear and don't say which weight each one is. The other studio files now use FontWeight.Companion.getSemiBold(), including StudioLayerContent and StudioDialogUi, where t was used the same way. Since t is taken as semi-bold there, this call should use getSemiBold() for emphasized and getNormal() for the rest. Using the public Compose API also keeps the call from depending on the internal field layout. Behavior should stay the same: emphasized text is semi-bold and the rest is normal.

StudioUiGlue.text now takes one more trailing int. Every other call site passes an extra 0, so I do the same here, after the existing 0 changed flags. The 129936 default mask and the comment about dirty & 0x7e stay as they are. A test should render both values of emphasized and check that the weight is SemiBold or Normal and that the line height is unchanged.